Layout code across the screens and dialogs positions widgets with calls like setPositionX(0.5f, 0.65f, 1) or setPositionX(0.53f, 0.67f, 8), where the last argument is a bare integer alignment. Nobody reading the tutorial dialog can tell at a glance whether 4 means bottom or 16 means right without looking up libGDX's bit values. The alignment arguments should name what they mean, so layouts are easier to read, review and tweak. Where each widget ends up on screen must not change at all.

In the tutorial dialog, every layout pass makes calls to setPositionX whose third argument is a magic number. Most are 1, but the description strip uses 4, the hint button next to a shuffle button uses 16, and the shuffle button uses 8. These are libGDX alignment bit flags: 1 is center, 4 is bottom, 8 is left and 16 is right. The code works, but the meaning lives only in the reader's memory of the Align class, and a slip like 2 for 4 would flip a widget from bottom-anchored to top-anchored with nothing in the source to flag it.

The fix is to pass the named constants from com.badlogic.gdx.utils.Align in place of the literals: Align.center for 1, Align.bottom for 4, Align.left for 8 and Align.right for 16. The constants have exactly the same values, so the compiled behaviour is identical and no widget moves. I prefer this to adding a small enum or wrapper methods like setCenteredX, because setPositionX already takes libGDX's int alignment. Align is the vocabulary the framework and the other layout helpers already use, and GameButton elsewhere in the project already calls setOrigin(Align.center). I need to confirm that this file imports Align, and add the import if it does not.

Each substitution needs care. The hint and shuffle pair and the description strip are the only places where the alignment is not center. The hint button sits at 0.47 anchored by its right edge, and the shuffle button at 0.53 anchored by its left edge, so the two meet around the middle with a small gap. Swapping 16 and 8 by mistake would make them overlap, so those two get Align.right and Align.left. The description strip is anchored at its bottom in the base page and is repositioned with the same bottom anchor in the tutorial variants of the word list, ask-friends and basket pages. All of those become Align.bottom. Everything else, including the pane, navigation, background, buttons and the dot overlay, is centered.

A few things look similar but are not setPositionX calls. letterBox.setPositionRelative(0.5f, 0.5f, 1, background) also takes a literal 1, and it would read better as Align.center too, but I am keeping this pass to setPositionX. That leaves setPositionRelative for a later pass, or I should at least note it. In the main menu, the moveToAligned action takes a 4 as an alignment argument. I leave that one alone as well.

The same cleanup has to happen wherever setPositionX is called with literals, so that the convention is consistent. That covers the main menu, the settings dialog, the game completion dialog, GameButton and the shared dialog styling. The settings dialog also uses the combined flags 12 and 20, which map to Align.bottomLeft and Align.bottomRight. The dialog styling passes 2 to a plain setPosition for the close button, and that becomes Align.top. Other files probably use the pattern too, so I should search the project for setPositionX calls with a numeric last argument.

Because the constants equal the old literals, there is no behaviour to change and little a new test could catch. The useful check is that the layouts do not move. A layout test, or a before-and-after capture of each tutorial page, should confirm the same x and y for the pane, navigation, description and the hint and shuffle pair, in both the tutorial and non-tutorial variants. A test could also assert that Align.center, bottom, left and right equal 1, 4, 8 and 16, which documents the mapping I am relying on.